The splash consent tests in this Robolectric suite check too little. While the consent banner is up, they assert only that the splash waits, not what the reader actually sees. The error screen's Retry button could show through the start view and the test would still pass. On the later error path, they check visibility flags on the binding but never that a "Retry" text is really on screen. I want both cases tested by what is drawn and displayed, so a layout regression cannot slip through. At the first stage only the start view's background should appear where Retry sits, and at the error stage a visible "Retry" should be present.

Today the consent test for the splash checks that one banner was requested and that the top activity is still the `SplashActivity`. That says nothing about stacking. The start screen layout holds both the logo area (`mboundView1`) and the error screen with `errorButton`, and the test never looks at what is painted. The error-path test does check `mboundView1.isShown` and `errorButton.isShown`. But `isShown` only walks the visibility of the view and its ancestors. It does not prove that the label text is there or that nothing covers the button.

For the first stage I want a pixel check, because the claim is about covering. A view can be VISIBLE and still be painted over, and an overlap bug is what I am guarding against. I plan to draw the binding's root into an ARGB_8888 bitmap. I map the error button's bounds into root coordinates with `offsetDescendantRectToMyCoords`, then collect the set of pixel colours inside that rect. That set should equal a single element: the colour of `mboundView1`'s background, if it is a `ColorDrawable`. If the background is not a plain colour, the cast yields null and the assertion fails, which I would rather see than a silent pass. Robolectric's legacy graphics don't rasterise real content, so the class needs `@GraphicsMode(NATIVE)`. Without it the bitmap would be meaningless.

One edge case: if the error button has zero size at that stage, the rect is empty. The set is then empty and the assertion fails, so a bug that hides the button that way still shows up. The helper stays private in the test class because only this test needs it for now.

For the error stage, a text check is simpler and reads better. I'll add an assertion that "Retry" appears among `run.visibleTexts` of the decor view. That helper probably already filters by what is shown, though it is worth a quick look at `AppRun` to confirm. Other tests use the same approach for onboarding texts and for event rows. Together these pin down two things: at the start the error UI is fully hidden under the start view's background, and after a failure the Retry label actually reaches the reader.